In the stop-profit/stop-loss dialog, partial-close amounts with decimals are not capped at the position size. A fractional amount above positionNum is left unclamped. Any decimal amount fails the integer parse, leaving the dialog's state unchanged. Fractional positions must be clamped to positionNum and accepted correctly.

The text watcher on spol_num_et compares the typed amount against positionNum with toInt on both sides when not in isAll mode. Any decimal string throws there. The existing comment says that exception is caught and state is left unchanged. So a user entering something like a fractional quantity never gets inputNum updated and is never clamped. A decimal positionNum probably makes every non-empty entry throw. Overflowing integers fail the same way.

I'll compare BigDecimal(etString) against BigDecimal(positionNum) instead. That handles fractions and arbitrary magnitude without the rounding that converting to Double would bring. Non-numeric input, such as a lone "." or "-", still throws, NumberFormatException in this case. It still falls into the same catch, so that path and its comment only need rewording. The BigDecimal import probably needs checking. Tests should cover:
- a decimal above positionNum being clamped via setTextKeepState;
- a decimal below it being stored in inputNum;
- an equal value not being clamped;
- unparsable text leaving state untouched.